The playlist tests in PlaylistTest are longer and more repetitive than they need to be, which makes them slow to read and review. The touch helper keeps a temporary just to pass one timestamp. The catalogue check asserts title and country separately for every stored song. The weekly-upload check re-reads the sent "updateListOfSongs" messages six times to test two uploads. I want these tests written more compactly, with the same behaviour still pinned down: which songs are stored, and that exactly two upload batches go out once an account exists, with the expected index and content, and only once a week.

Today `touch` stores `SystemClock.uptimeMillis()` in `t` and passes it as both the down time and the event time of `MotionEvent.obtain`. For every stored `PlaylistSong` the catalogue loop makes two `assertEquals` calls, one for `title` and one for `country`. After the account appears, the upload block first asserts that the size is `uploaded + 2`. It then calls `sent("updateListOfSongs")` again for each field: index 0, a prefix of "21-0,20-0", twenty comma-separated entries, then index 20 with "1-0". This is correct, but it is noisy.

I plan to call `uptimeMillis()` directly for both timestamps. The two calls can return values a millisecond apart. I think that is harmless for these synthetic gestures, but it is a small change in behaviour. Title and country go into one assertion by joining each pair into a string. In principle a title ending in a digit could hide a country mismatch, but that is unlikely with these catalogue entries. For the uploads I take `subList(uploaded, uploaded + 2)` once. That throws if fewer than two new messages arrived. It no longer fails on its own if more arrived, but the existing "once a week" assertion that the total is still `uploaded + 2` after a second visit catches any extra upload. The first batch is checked with `startsWith("21-0,20-0,")`, which is a bit stricter than the old nine-character substring, and its length stays at 20. The second batch is checked as the single string "20 1-0".

The trade-off is that a combined assertion gives a less specific failure message, which is acceptable here. In the shared base class I also trim the wordy class comment and the `files` comment, and I document that `service()` returns null once the service has stopped. No behaviour there changes.